On the first registration screen, the click handlers for the "back to login" button and the "view agreement" link have vague or misleading class names; the agreement one is called a "Next" listener. Each handler's name should say which control it serves, so the wiring is easy to read and check.

Right now `loginButton` (commented as the return-to-login button) gets a `UserRegister1ClickListener`, and `agreementView` (commented as opening the agreement screen) gets a `UserRegister1NextListener`. Neither name says what it handles, and "Next" suggests moving forward in registration, not opening the agreement. I see no sign the wiring itself is wrong; the comments match the controls. So I only want clearer names, not a change in which handler goes where. Rewriting them as anonymous inner classes would also avoid naming them, but it would churn code that already works.

I rename the two classes, their files and constructors to `UserRegister1BackListener` and `UserRegister1AgreementListener`, and update both `setOnClickListener` calls. Both stay in the same package and keep their shape: a single activity field set in the constructor. Any other use of the old names in the project still needs a look so the build doesn't break. A test should confirm the behaviour is unchanged: tapping the login button still goes back to login, and tapping the agreement text still opens the agreement screen.